When a crafting calculation runs on its own calculation thread, assembler patterns that need vanilla recipe work depend on a server-thread executor that someone has to set. When none is set the calculation falls back to running inline anyway, so the handoff machinery adds little. A plan computed on a calculation thread should match one computed directly, with the assembler's grid work running exactly once, and without blocking on another thread.

Right now runOnMainThread checks the static mainThread executor. If the executor is set and we are on a calculation thread, it wraps the supplier in a FutureTask, queues it, and blocks on get(). An interrupt becomes a CancellationException, and compute() then turns that into an InterruptedException. The executor is only set through setMainThreadExecutor, and when it is null the supplier already runs in place. I want to drop the executor, setMainThreadExecutor, the FutureTask wait and the CancellationException translation. runOnMainThread will then run the supplier on the current thread with CALCULATION_THREAD cleared, and restore it in a finally block. That clearing matters for callers that check the flag again. CraftingCpuReplay.takeOnce probably hands itself over through runOnMainThread, so while it runs inside the supplier it has to see "not a calculation thread" and do the work instead of handing over again and recursing.

For the test, anAssemblerPatternTakesAcceptedSubstitutesFromStock already checks the direct plan. I'll also start the same calculation with start().get() so it runs on a calculation thread, and assert the pattern still runs 2 times. That pins down that the handoff path does the work exactly once. The test then has to declare Exception because of the Future.